Please clean up KorokPuzzleHelper.solvePuzzle. It creates the Korok and builds the seed and rupee stacks with casts that add nothing: a cast to KorokEntity on the created entity, and casts to class_1935 on the registry items. These casts clutter the code, need an otherwise unused import, and could hide real type mismatches if the registries change later. Behaviour must stay exactly the same: the same spawning, seed reward and bonus loot.

Right now solvePuzzle casts the result of variant.entityType().method_5883(level) to KorokEntity. It also wraps ItemRegistry.KOROK_SEED.get() and ItemRegistry.RUPEE.get() in class_1935 casts before passing them to the class_1799 constructor. My reading is that entityType() is probably typed to KorokEntity and the registry suppliers return item types that already satisfy class_1935. If so, the casts are redundant and the compiler can infer everything. I'll still check the declarations of KorokVariant.entityType() and the KOROK_SEED and RUPEE holders before dropping them. If entityType() turns out to be a wildcard type, removing the cast would break compilation, and then the right fix is to tighten the signature of entityType(), not to keep the cast. Once no casts remain, the class_1935 import is unused and goes too.

Nothing else should change. The null check on korok is still needed, because method_5883 can return null, and the chime-and-confetti path depends on it. The seed is still always given. Bonus loot is still gated on the config and the 0.35f roll, with the same 50/50 choice between class_1802.field_8279 and a rupee. A test only needs to confirm that the file compiles and that solving a puzzle still yields one Korok seed and, occasionally, the bonus item. An existing behavioural test, if there is one, should pass unchanged.